In the boss list, a row with more than five partners shows stale partner slots. Those slots keep whatever the recycled view last displayed, so the names and initials can belong to another row. Such rows should show all five slots, filled with the first five partners.

The binding code reads item.getPartner().size() and branches on exact counts. Zero hides every slot lin_01 to lin_05 with GONE. Counts one to four show the used slots and leave the rest INVISIBLE. A count of exactly five fills all five. Nothing handles a count above five. Because the views are recycled, those rows keep the visibility and text of whatever item was bound there before. The comment even describes this.

The smallest fix is to widen the last branch from size==5 to size>=5. That branch only reads partners at indices zero to four, so a longer list just shows the first five and never indexes out of range. I could clamp the size before branching, but widening the condition has the same result with less change. I also need to rewrite the comment so it describes the new behaviour. A test should bind a six-partner item into a view that last held a shorter row, then check that all five slots are visible and show partners one to five.